The test suite carries two copies of the same steps. The users test has a private way to long-press a row in the users list and choose an entry from the dialog that opens. The main activity test repeats those steps inline, passing a null row view. Both tests also build the launcher intent by hand. I want these steps shared by every app test and behaving the same everywhere, so the tests stay short and stay consistent.

The abstract AppTest base already holds shared steps: launch, start, finding views by text, and storing a current user. Its launch method builds the manifest's launcher intent inline from the package manager. MainActivityTest writes that same expression out again, because it needs an ActivityController rather than a started Activity. UsersTest keeps private longPress and row helpers. MainActivityTest instead grabs the ListView itself, calls the long-click listener with a null view, and clicks a dialog item through ShadowAlertDialog. It also skips the idle call that UsersTest makes after the click.

I will split the intent lookup out into a protected launchIntent method that launch calls, and MainActivityTest can pass it to Robolectric.buildActivity. I will move longPress and row into AppTest as protected static methods. Their bodies stay the same: a real adapter row for the view argument, then the latest alert dialog's item, then idle. That means MainActivityTest now hands the listener a real row and waits for the main looper, which is probably closer to what a user's press does. I need to check that the extra idle does not change what its follow and isFinishing checks see. UsersTest drops its private copies. MainActivityTest drops its ListView and ShadowAlertDialog imports, and AppTest gains them. I could instead make UsersTest's helpers visible to other tests, but AppTest is where the shared steps already live. No new test is needed; both existing tests should still pass.